The Robolectric test classes each carry their own copies of the same small helpers. These are the check that the next started activity is a given screen, the lookup of a started service, and reading a TextView's text. Each test spells out the long shadowOf(app).getNextStartedActivity() assertion inline or redefines the helper privately. The tests should share these checks in one place, so that the suites stay short, read consistently and do not drift apart.

In StartingActivityTest, every navigation check is a full assertEquals comparing a class name with shadowOf(app).getNextStartedActivity().getComponent().getClassName(). That happens in the button loop, after the centered button starts collecting, and in assertForwardsTo. The class also defines a private text(StartingActivity, int) that nothing here seems to need anymore. SettingActivityTest already has a private next(Class) helper. NotificationServiceTest and LocationServiceTest each hold the same startedService loop. Several tests have their own text helper. Rather than pick one test's copy and import it elsewhere, I'm moving next, startedService and two text overloads (Activity and View) into AppTestBase as protected members, since every test already extends it. I can then delete the local copies.

In this file, every inline activity assertion becomes next(...). The private text helper goes, because the base class now provides text(Activity, int). The service assertions for LocationService and AlertService stay as they are, since they check order rather than search past other services. next still fails when no activity was started, with a null dereference, just as the inline form did, so behaviour is unchanged. The assertions themselves pin down the same screens: ActivityNotification, SettingActivity, AccountHistoryActivity and HomeActivity. Unused imports such as shadowOf or TextView in the other files need a look after the move.